The three status checks in CekStatus (cekAktif, cekAbsen and cekImeiUser) each open a database connection, run the mp_cekStatusUser procedure and return a boolean, but they never release the connection, the statement or the result set. Because these checks run often, for example around login and attendance, the leaked connections and cursors build up on the client and the SQL server until new connections fail or the app slows down. Each check should free its database resources once it has its answer. The check results must not change.

Each of the three static methods declares `Connection Conn` inside its try block, opens it through DBSQLConnection().openConnection(), prepares "exec mp_cekStatusUser" with its mode argument ('1', '2' or '3' plus the IMEI), reads the result set, and sets isOk when the result set yields a row. Nothing closes the ResultSet, the PreparedStatement or the Connection, whether the query succeeds or throws. The catch block swallows every exception and returns false. So every call leaks a connection and its cursor, and the server only reclaims them whenever the driver or the GC happens to.

I'll move the Connection declaration out of the try so it can be seen in a finally block. I'll close it there through a small private static helper that checks for null and ignores any exception from close(). That way a failing close can't turn a true result into a thrown exception, and the helper saves writing the same block three times. I'm choosing this over try-with-resources because I'm not sure the Android API level this app targets supports it, and the existing code style is plain try/catch. The ResultSet and statement get closed right after the result is read, inside the `Conn != null` branch. If the query throws before that point they stay open, but closing the connection should release them with it.

Edge cases: openConnection may return null, so the helper's null check matters. If it throws, Conn stays null and the finally block does nothing. The return value has to stay the same: isOk is set before any close, and a close that throws in the try would still hit catch and return false, which I accept. A test should check that the connection is closed after a success, after a query exception and after a null connection, and that the boolean results match the current behaviour.